Editing a saved proxy and changing its address or port in the proxy editor does not update that proxy. The edited entry is added as a separate proxy and the old one stays in the list. An edit should replace the proxy that was opened, whatever fields change.

Today the save path in ProxyEditorController builds a KurobaProxy from the form and hands it to proxyStorage.addNewProxy. That function looks for an existing entry with the same address and port as the new proxy. If it finds one it overwrites it, and if not it appends. So when the user edits proxyToEdit and changes its port or address, no match is found and the edited proxy becomes a second entry beside the old one. Only edits that keep the address and port stay in place.

I'll let the caller name which entry is being replaced. addNewProxy takes an optional replaced argument, defaulting to the proxy itself, so other callers keep the current behaviour. The editor passes proxyToEdit, or the new proxy when adding. Rewriting the storage around IDs would be more invasive for this. One edge case remains: if an edit moves onto an address and port that another proxy already uses, that duplicate is left alone. The test should open the single saved proxy, change its port to 1081, save, and assert the list holds exactly that one updated proxy.